Several activities launch other screens using a local Intent variable named `intent4`. The numeric suffix suggests other intents exist in the same scope, when each handler has only one. Tidy the naming across these launch sites for readability, without changing which screen opens or what extras are passed.

In AllTuanActivity's onItemClick, the code builds an Intent to TeamDetailyActivity and passes the row's teamid under the key "teamId". It then starts the activity, and it holds that Intent in a local named `intent4`. The "4" carries no meaning here, because the method creates only one Intent. The same leftover name appears in BangdanActivity, CelebritiesActivity and Builder4Activity. In Builder4Activity the suffix might look tied to the class name, but it is still just a local. A reader could reasonably go hunting for intent1 through intent3.

I am renaming the local to plain `intent` in each of these spots. The target class, the extra key and value, and the startActivity call all stay exactly as they are, so behaviour does not change. I'll leave the "builer" extra spelling and the "teamId" key alone, since the receiving screens probably read them by those strings. Each handler's scope holds a single intent, so the new name clashes with nothing. No new test is needed beyond confirming the build and that tapping a row still opens the same screen with the same extra.